The transfer-group-ownership screen no longer matches the shared core module it depends on. It still calls the old navigator, dialog utilities, string holders, title bar, red button and view-model methods, and on success it posts a completion event that the group editing screen probably doesn't listen for. That screen already works with GroupOwnerTransferredEvent. The screen should build against the current core APIs and keep its behaviour: member search, single-member selection, the confirm dialog, the pending-join-requests dialog for error 1615, and a success notice that other screens receive. All existing test tags must stay the same.

Today the activity starts loading by calling `viewModel.loadGroup(groupId)` when a group id is passed. The composable collects `searchText`, `memberMap` and `selectionList` flows, and user actions go through `setSearchText` and `toggleMember`. On a successful transfer it posts `TransferCompletedEvent`. When the server returns code 1615 it opens a `DialogUtils` normal dialog and routes to join requests through `ActivityNavigator2`. The core module has moved on. The group editing screen already imports `GroupOwnerTransferredEvent`, and it now uses `ActivityUtils`, `DialogHelper`, `LocalizedStrings` and `Strings`. I want this screen on the same vocabulary so it compiles and so the success event is one that other screens probably subscribe to.

The view model side needs the most care. In the current version it exposes `groupId` as a settable property, so I assign it instead of calling a load method. I still need to check that setting the property triggers the member load; otherwise the screen would sit on the empty view. State now comes from `searchTextLive`, `filteredMembersLive` and `selectionFlagsLive`, so I switch from `collectAsState` to `observeAsState`. That needs the livedata runtime import. I keep the same initial values, an empty `LinkedHashMap` and an empty list. That preserves the brief empty view before members arrive, which the existing comment describes. Search input goes to `onSearchTextChanged`. Selection goes to `selectMember`, and it stays guarded by `!selected`, so tapping an already chosen member does nothing. I considered keeping the flows with small adapters, but the view model has no reason to carry two state surfaces.

Most of the UI changes are straight renames. `commonTitleBack` becomes `commonTitleBar`, and `commonRedButton` becomes `CommonRedButton`. The new button has no `isLoading` parameter, only `enabled`, so I pass `!loading`. While a transfer is running the button is disabled rather than showing a spinner. The comment above it still talks about a loading state, and I should reread it so it doesn't mislead. The empty-view text switches to `Strings.findMember`.

For the dialogs, `DialogHelper.showAlertDialog` takes `onEndButtonClick` instead of `buttonClickListener`, and its test-tag holder is `DialogHelper.NormalDialogTestTags`. The helper apparently has no title-colour argument, so the pending-requests dialog drops `ThemeAttrs.dialogTitleColor` and uses the default title styling. The view button title now comes from `Strings.viewButtonTitle`. Navigation to join requests goes through `ActivityUtils.openGroupJoinRequests` with the same `viewModel.groupId`. The transfer call now names its parameters `successMessage` and `onFailure`. The error check stays as it is: a `DisplayableException` with code 1615. The confirm flow is still the rule that a tap only opens the dialog and only the dialog's confirm starts the transfer.

Other places have to move too. The editing screen changes its own imports, view model type and strings, and its `Subscribe` annotation now comes from the greenrobot package. That matters because otherwise its handler for the transferred event would not register. I need to confirm it actually has a subscriber for `GroupOwnerTransferredEvent`, and I should look for any remaining listeners of the old completion event.

Tests should pin down several things. All tags must be unchanged: the confirm button, the search input, the member tiles, and both dialogs with their cancel and confirm tags. Confirming the dialog must start the transfer and the button tap alone must not. Selecting an already selected member must leave the selection alone. A successful transfer must post `GroupOwnerTransferredEvent` and finish the activity. A 1615 failure must show the pending-requests alert, and its view button must open join requests for the same group id. Without a group id the screen must still render the empty view.